The notification listener service is hard to read and maintain. It uses bare numbers and raw strings where the platform has named values: package-change actions, a WhatsApp flag check, the package-context flag and the white color. Many parameters and locals have meaningless names like str, strArr, objArr and childAt. The contrast-color helper makes a duplicated call, and its comment describes the fallback result wrongly. I want the code to say what it means and the comments to be accurate, with no change to how notifications are filtered, read or coloured.

Today the service works, but much of it is written in opaque terms. `registerScreenReceivers` registers the package actions as literal strings. The WhatsApp filter compares `notification.flags` against `0x200`. Both `createPackageContext` calls pass a bare `2` as flags. `getContrastingTextColor` uses `-1` as a color. Anyone reading this has to know the platform values by heart to see what is being checked. Each of these has a named equivalent that holds exactly the same value: `Intent.ACTION_PACKAGE_REMOVED`/`ACTION_PACKAGE_REPLACED` match the strings, `Notification.FLAG_GROUP_SUMMARY` is 0x200, `Context.CONTEXT_IGNORE_SECURITY` is 2, and `Color.WHITE` is 0xFFFFFFFF, which is -1. Swapping them in changes nothing at runtime but makes the intent visible.

The same goes for names. Varargs called `strArr` are really either extras keys (`getFirstExtraText`, `findBundleText`) or resource-name fragments (`findTextInViews`, `getTextFromRemoteViews`). I'll call them `keys` and `idFragments` so the two uses are told apart. Likewise `childAt` becomes `child`, `str` in `getAppLabel` becomes `packageName`, the local `str` in `getNotificationText` becomes `text`, `string` becomes `title`, and the array helpers get `texts`, `values` and `parcelables`. In `getNotificationTitle` the remote-views result is held in an `Object` and then cast back to `String`. `getTextFromRemoteViews` already returns `String`, so I'll type the local as `String` and drop the cast. The `position == 1 ? true : false` expression also reduces to the comparison itself.

`getContrastingTextColor` computes the white alpha twice with the identical call and requires both to differ from -1. A comment even admits the two results are always equal. One call and one check say the same thing. I'm keeping the fallback tail, the clamping and the final pair of returns as they are, because I only want readability here, not different colors. The existing comment on that tail is wrong, though. When both alphas are -1, both clamp to 0. Then `whiteAlpha != -1` holds, so the white branch returns fully transparent white, not black. I'll rewrite the comment to match what the code does. Whether that fallback is the right result is a separate question and not part of this cleanup.

I considered going further, for example collapsing the unreachable-looking clamping in the contrast helper, or merging `getExtraValue` and `getFirstExtraText`. That would mean reasoning about behavior rather than just naming, so I'm leaving the structure alone. The renames are all private parameters and locals, and the constants are platform ones already imported or in `android` packages (`Intent`, `Notification`, `Context`, `Color`). The recursive call in `findTextInViews` and the pass-through from `getTextFromRemoteViews` need the new parameter name too. I still need to confirm that `Color` and `Notification` are imported in this file, and that nothing else relies on these private names.

Edge cases are about making sure equivalence really holds. `FLAG_GROUP_SUMMARY` must be exactly 0x200 and is an `int` flag compared with `==`, as before. The title path keeps its null check, so a null from remote views still leaves `""`. The WhatsApp condition still only matches when flags equal one value exactly, not when the bit is set among others.

A test should pin the current behavior so the cleanup is provably neutral. It should check that WhatsApp notifications with flags exactly `FLAG_ONGOING_EVENT` or exactly `FLAG_GROUP_SUMMARY` are filtered and others are not. It should check that the title falls back from extras to remote views to an empty string. It should check that `getContrastingTextColor` returns translucent white on dark backgrounds and translucent black where white can't reach 3:1.